The download count that the loader reports includes every stored download, including finished ones. The count should cover only downloads that are still in progress, so that whatever shows it (probably a badge or indicator) reflects active work and not the whole history.

Right now loadDownloadCount runs on the executor, asks DownloadDatabase.getInstance(appCtx).getAllDownloads() for every stored VidDownloadInfo, and posts the list size as the obj of a message with what equal to 1. A null list posts nothing. Because the query returns everything, completed downloads inflate the number. The simplest fix is to ask the database only for in-progress rows and keep the rest of the flow the same. Filtering the full list in memory would also work, but it pulls every row across. A database-level getDownloading() puts the idea of "in progress" in one place, so I am adding that method to DownloadDatabase.

The message shape stays as it is: same what, count still boxed in obj, and null still means no post. So handlers that read obj should not need changes, though I still need to check the callers. The Javadoc should say "in progress". I need to confirm what getDownloading() treats as downloading, for example whether paused or queued rows count. A test should store a mix of finished and active downloads and assert that the posted obj equals the active count only. It should also check that no message is posted when the query returns null.